In the `iterator()` method of `it2`, the trie root is held in locals typed `s84`. That name is unclear and hides what the value is: the root of the hash-map trie. Both branches should declare the root under a readable type name, so the iteration code is easier to follow and maintain.

In `iterator()`, both switch branches read `this.b.root` into a local typed `s84`. Each branch builds an eight-slot `TrieNodeBaseIterator` path filled with `TrieNodeElementIterator` objects and hands root and path to `PersistentHashMapIterator`. The only problem is the name `s84`. It says nothing, while the iterator types around it already use descriptive trie names. The value is plainly a trie node, so I type both locals `root` and `root2` as `TrieNode`. I leave the loops, the path length of 8 and the constructor arguments untouched.

This is a rename, so the class behind `s84` has to become `TrieNode` in its own file. The `root` field on whatever `this.b` is, the `PersistentHashMapIterator` constructor and every other place that mentions `s84` probably need the same update, or the code stops compiling. A cast or alias would also compile, but it would leave the unclear name in place. No behavior changes, so the test to pin down is that iteration over keys and over entries still returns the same elements as before.